The content-assist processor for Java completion sorts its proposals with a lambda. That stops the plugin from compiling when it is built for an older Java level without lambda support. Completion proposals should still come back sorted case-insensitively by display string, and the code should build on the older target.

Right now `JavaCompletionProcessor` collects proposals into a raw `List`. It then calls `Collections.sort` with a lambda that casts both elements to `ICompletionProposal` and compares their `getDisplayString()` values using `compareToIgnoreCase`. The ordering is what we want. The problem is the lambda syntax, which needs Java 8 source level, and this plugin probably targets something older. The raw list and the casts suggest pre-generics style code too.

I'll swap the lambda for an anonymous `Comparator` with a `compare(Object, Object)` method that does the same casts and the same case-insensitive comparison. I'll import `java.util.Comparator`. I'm keeping it raw rather than `Comparator<ICompletionProposal>` so it matches the raw `proposals` list and stays valid at a low source level. Behaviour should be the same: the same order, and ties are still stable because `Collections.sort` is stable. A test should check that proposals come back ordered ignoring case, for example "abc" before "Abd" before "b".